The session setup coroutine, along with the factories and providers that pass a scope around, is typed against a local `Scope` type instead of the kotlinx coroutine scope that is actually supplied and consumed. The wanted outcome: the state provider's value, the coroutine's invoke entry point, and the `SessionReady` construction all work with a real coroutine scope, consistently with the rest of the codebase.

Right now `SessionSetupCoroutine.invoke` casts its first argument to `Scope` before handing it to `create`. When the coroutine builds `SessionReady`, it pulls the value from the `ResourceStateHandler`'s `stateProvider` and casts that to `Scope` too. Other places are moving to kotlinx's `CoroutineScope` at the same time: `ComponentFactory6`'s constructors and the casts in its create methods, the scope in `DependencyProvider`, `TextDebugDataProvider2`'s field and constructor, and `RouteTaskSupplier`'s default branch, which now cancels through `CoroutineScopeKt.cancel`. Once those land, this class is probably the place where a `Scope` cast can fail at runtime. The fix is to use `CoroutineScope` in both casts here and import it. I'm not adding an adapter or wrapper, because the objects flowing through are already coroutine scopes and a wrapper would only hide the mismatch.

`create` takes an `Object` and doesn't depend on the cast, so the cast in `invoke` is really just a type assertion. `SessionReady`'s constructor parameter needs a look to confirm it expects `CoroutineScope`; if it still declares `Scope`, this won't compile. I should also search for any remaining references to `Scope` or `ScopeActions`. A test should run the coroutine with a real `CoroutineScope` from the state provider and check that `SessionReady` gets that same instance, with no ClassCastException.